When the system recreates DetailsActivity from saved state, for example after ending the app's process, the booking flow comes back on a restored screen that has lost the observables and adapters it shares with other screens. It then shows broken or empty content. A restored activity should start the flow again at its first step. Turning the device on the hotels screen should keep the list and map.

Right now onCreate hands savedInstanceState to super, so the fragment manager recreates the current screen. When the bundle is non-null, onCreate then returns early, trusting that restore. But the flow's screens keep what they share only in fields, such as observables and adapters, and no saved state carries those. A restored fragment comes back without them. I could make every screen save and rebuild that data, but that touches every screen and the shared objects probably can't be parcelled. Passing null to super.onCreate and dropping the early return is simpler: nothing is restored, and the intent's extra_view_id starts the flow over.

A configuration change is a separate case that still needs a look. The tests expect the hotels list and map, and an open time picker, to survive turning the device. That probably works because the activity handles configuration changes itself. The tests need a handle on the activity's controller, so the helper that starts activities should keep it. One test turns the device on the hotels screen and checks the list and map. The same test then saves state, builds a new DetailsActivity from that bundle, and checks that the departure city field of the first step is shown.